The order, after-sale and address job tests tap some things behind AppDriver's back. Rows of "my orders", rows in list dialogs such as the region picker, and items in popup windows such as reason lists and the address long-press menu are clicked straight through the view, then the test settles on its own. Those taps skip whatever checks and handling a tap through AppDriver gives, so a test could pass on something a user could not actually tap. Every tap in these helpers should go through AppDriver, so they all behave alike and read the same way as the other job tests.

AfterSaleJobTest exists because AppDriver's search by id or text only looks in the screen, not in popup windows or list dialogs. Having found the view, the helpers then click it themselves. The order-row helper calls performClick on the row, or on a target inside it, and then app.settle(). The text-tapping helper climbs to the row under an AdapterView and calls performItemClick with the row's position and item id. Failing that, it climbs to the first clickable parent and calls performClick, then settles. The region-picker helper clicks the text, idles the main looper by hand, reads the picker's result code and intent, settles, feeds the result to the caller with receiveResult, and settles again.

The finding is the only part these helpers really need. Clicking by hand bypasses AppDriver's tap, which is probably the path that checks that a view can be tapped and delivers the tap as a user's would. So I keep the search logic and hand the found view to AppDriver's tap, which also settles and returns what these helpers returned from settle. The class comment should then say that these helpers find what AppDriver cannot reach and tap it through AppDriver. With that, the Looper import is no longer used.

Here I keep the climb to the clickable parent rather than tapping the text view itself. A tap on an unclickable TextView may do nothing, and the existing loop already names the view a user's finger would hit. For list rows I pass the row itself, and it still needs a look that AppDriver's tap on a row under an AdapterView ends in the list's item click, as performItemClick did. The same goes for views inside a popup window, whose root is not the activity's. The picker helper is the delicate one. Before, the result was read before the extra settle. Now it is read after a tap that settles. The shadow activity should still hold the result code and intent once the picker finishes, but I have to confirm it does and that receiveResult still gets the right data.

The same bypass shows up outside this class. Other job tests and shared helpers such as tappedIn, the brand wall and the coupon rows click and settle by hand too, and they should move to the same tap. If the tap does honour what a user can see, some ids may be hidden or unreachable and need to be tapped by their shown text instead. tapIn's comment should then say it takes "text:" targets as well.

The tests that should hold are the existing ones. Pick a reason from a popup, pick a region from the list dialog and return to the caller with its result, tap a "my orders" row and a button within it, and delete a logistics record. Each should still reach the same screens and server requests, now through real taps.